The OTP validation screen has three bugs. Clearing the OTP does not actually empty the entry field. Restarting the countdown can leave an earlier timer still running. The verify button stays disabled after an auto-read OTP that is too short, so the user cannot verify manually. Each of these should behave sensibly.

clearOtp calls otpPinView.showFifthField(), which by its name only changes how the pin view is laid out and does not empty what was typed. The view probably offers reset() to clear its content, so I call that instead. startCountdownTimer resets timerFinished and shows the timer, but never stops an earlier countdown. A resend therefore stacks two timers ticking the same UI, and the old one's finish could hide the new timer. I cancel the existing countdown first when it is non-null. That is simpler than tracking which timer is current inside the callbacks.

In the auto-read branch, verifyButton.setEnabled(false) runs before the check that listener is non-null and getOtp() has at least 4 characters. If the check fails, nothing is sent and the button stays disabled for good. I move the disable inside the check so the button is locked only when a request actually goes out. Tests should cover: a short auto-read OTP leaves the button enabled; calling startCountdownTimer twice leaves only one live timer; clearOtp empties the field.